After a MediaStore delete request, the result handler registered for it stays attached to the host. A later request on the same code then fires the old handler again, so stale file lists get re-checked. Each handler should act only on its own request's result and then go away. The file code also needs moving to the renamed host, scheduler and package APIs.

Right now ActivityResultHandler reacts on every onActivityResumed. The pendingActivityResult flag stops a second check for one request. But the handler is never unregistered from the host. FileItemPresenter adds a new handler through host.addPlugin for each delete request, and those handlers probably share request code 1000. So old handlers keep living and can see later results, running countMissingUrisObservable on files from an earlier request. My fix is to call presenter.getHost().removePlugin(this) at the very start of onActivityResumed, before the flag is checked. The first resume after launch follows this request's own result, whether the user approved it or not, so the handler is finished either way. Clearing only the flag would leave a dead listener in place. I still need to check that removing a plugin while the host dispatches resumes doesn't break its iteration.

The rest is mechanical and must match the sibling files. host.showLoading becomes getHost().onStatusChanged, getProgressView().setProgress becomes getHolder().onProgress, and SchedulerProvider.background() becomes Schedulers.io() from app.rx. The lifecycle import moves to app.lifecycle. A test should pin down a few things. After one resume the handler is no longer registered. A second delete request triggers only its own handler. A resume with the flag false still unregisters the handler.